On the friend detail screen, several network failures are swallowed without a trace. If loading the friend fails, the screen stays half-empty with no explanation. If turning the green bar setting on or off fails, the switch keeps showing the new state although the server kept the old one. Another request in the screen also fails silently. Users should be told when something went wrong, and the screen should reflect what the server actually holds.

Right now the initial-load callback's onFailure only calls e.getMessage() and discards it, so the user sits on an unpopulated screen. I'll show a long Toast asking them to try again and finish the activity. That has to run inside runOnUiThread, since Apollo callbacks arrive off the main thread. The green bar toggle's onFailure2 is empty, so the map entry, greenBarSetting and the switch all keep the optimistic value. Since the server kept the previous value, I'll restore it locally: put !isChecked back into map for friendParticipantId, set greenBarSetting back (0 when isChecked, 1 otherwise), and flip the CompoundButton back. While flipping it I have to detach the listener and then reattach onGreenBarToggled, otherwise the programmatic setChecked would fire another toggle request. Then I'll call showError. The later onFailure2 near the end of the file gets a plain showError on the UI thread.

While I'm here, UpdateFriendMutation's onResponse dismisses loading on the UI thread but calls reloadFriends from the callback thread. I'll move both into the same runOnUiThread block. A test should check three things. A failed toggle leaves the switch, the map and greenBarSetting at their prior values, and it does not send a second request. A failed load finishes the activity.